Right now the app's startup never turns on the tolerant exception handling module, so uncaught errors are not handled the way that module intends. Startup should activate it alongside the other core pieces, so crashes are handled consistently from the moment the app comes up.

In SQApplication's initialization, the main branch sets up PermissionManager, the SQLog debug flag, ModulesManager and then FSAgent, but TolerantExceptionHandler is never initialized there. So the tolerant handling the app declares through TolerantInterface does not take effect. I'll call TolerantExceptionHandler.getInstance().init(application) right after ModulesManager is initialized and before FSAgent.initialize. Ordering probably matters if both end up installing uncaught-exception handlers, since FSAgent's crash reporting may chain to whatever handler is already in place. Whether init actually installs a handler, and whether the two chain correctly, still needs a look.

The tolerant handler is a static singleton. The test application class therefore has to clear it, together with the other singletons, before each Robolectric start. It also has to reset the default uncaught handler, so init runs against fresh state every time. Tests should confirm startup still reads the settings and registers the enabled modules.